In the route manager's address serialization, the cast source is named `model1` next to the new copy called `model`. The two names are easy to confuse, so the reader can't tell which is the input and which is the copy. Rename it for clarity, with no change in behaviour.

Inside the anonymous `ServiceAddressDescriptor` initializer, the incoming `address` is cast to `IpAddressModel` and stored in `model1`. A fresh `IpAddressModel` named `model` then takes HttpPort, Ip, Port, MqttPort, WanIp and WsPort from it. ProcessorTime, Weight and Timestamp are not copied, so they never reach the serialized value. With only a trailing digit separating source and target, a misread or a swapped assignment is easy. I'll call the source `ipAddress`, the same name used for the cast address elsewhere, such as in the health-check service. I'll keep `model` as the copy's name.

This is only a rename. The cast, the six copied fields, the omitted fields and the try block that prints the trace and leaves Value null all stay as they are. The nearby comments don't mention `model1`, so they need no edit. I still need to check that no other `ipAddress` is in scope inside that anonymous class, since a clash there could shadow a name. Existing tests should pass unchanged. A useful check is that the serialized descriptor still carries exactly those six fields.